The NinePatchFrame subclasses call the same base-class helpers under different names. One screen calls the scroll-indicator drawer drawScrollIndicator, another drawCloseButton, another drawBottomBar. Text measuring and child registration are also named differently from screen to screen. This makes the shared frame API hard to follow and easy to misuse. MessageScreen should use the unified base-class names, in line with the sibling screens.

MessageScreen currently registers its four Button2 panels (dialogPanel, okPanel, sendMailPanel, restartPanel) through visibilityHook. It measures the title height through measureHeight before calling positionText. It draws the right-edge element at x 1180, y 10 through drawCloseButton. That last name is misleading, because at the same coordinates ConfirmIntroDialog calls the same thing a scroll indicator and LanguageScreen calls it a bottom bar. These look like three aliases for one base-class routine. The base NinePatchFrame is settling on consistent names: setVisibilityHook, measureAlbString for text height, and drawTrackMirrored for the scroll track. ChoiceScreen, ConfirmIntroDialog, TutorialPromptScreen, LanguageScreen and LanriViaDialog are being moved over at the same time, so MessageScreen has to follow or it will stop compiling once the old names go away.

I am renaming the call sites only. Keeping the old names as deprecated forwarders would leave the confusion in place. Arguments stay identical: the 1180/10 position, the white full-alpha color, and the okPanel-based button midline. Rendering and layout should therefore be unchanged. I still need to check that measureAlbString returns the same height measureHeight did for a single title string, or the text offset shifts. A quick visual or snapshot check that the title placement and indicator match the old output would pin this down.